Every network task in the app, including the points-balance and available-coupons loads on the mine screen, still goes through a helper called `HttpClient2`. That name says nothing about its role. We want all callers to dispatch through one clearly named shared HTTP client so the code reads consistently and is easier to maintain.

Right now `MineFragment`, once it sees the user is logged in, builds two request param maps. One feeds `UserPointBalanceQuery` and the other feeds a `TaskRequest` for available coupons with page size 50. It hands both to `HttpClient2.runTask`. The same static call appears in many other places: push token upload, order detail, messages, cart, reviews, splash startup and `RequestExecutor.execute`. The numbered name is unclear. The fix is to make the shared base client the single entry point and replace every `HttpClient2` import and call with `BaseHttpClient.runTask`. I'm not keeping `HttpClient2` as a forwarding alias, because that leaves two names for the same dispatch.

In this fragment the change is only the import and the two call sites. The params, the logged-out branch and `notifyLoginState` stay exactly as they are. I still need to confirm that `BaseHttpClient.runTask` accepts any Runnable and uses the same task pool, so ordering and threading don't change. I also need to search the whole project for any `HttpClient2` reference left behind, because any leftover breaks the build. A test should check that a logged-in refresh still sends both the balance request and the coupon request through the client.